The purchase-level preference key and the gallery folder keys are typed as string literals in several classes. One typo in any copy would quietly read or write a different preference. Each key should be defined once and shared, with stored values still read as before.

In MainActivity, the gallery-load handler and the image-view counter both read the purchase level with getPreferences(MODE_PRIVATE).getInt("PurchasedKeyInt", 0). The same literal also appears in the fragment's updatePurchaseButtonVisibility. Folder keys like "Offline", "KInt" and "LRInt" are likewise spelled out in each fragment and in SetGalleryAndIndex. Nothing ties these copies together. If one spelling drifts, that code reads a different key and gets the default 0, and the compiler cannot catch it. A shared holder, AppConstants, with PurchasedKey and the folder keys gives one definition that every caller references.

The main constraint is that each constant must keep the exact existing string, "PurchasedKeyInt" for PurchasedKey and the old folder strings. Otherwise values already saved on devices, including the per-gallery last-viewed indexes keyed by track key, would no longer be found. Every literal use has to be switched, in the fragments as well as in MainActivity, and I still need to search for stragglers. A test should check that each constant equals its former literal and that reading the stored purchase level returns the value saved before the switch.